When a bundle's config version hasn't changed, updateConfigVersion never re-downloads a config that is still missing after local parsing finishes. This happens because it checks a flag that nothing sets. The goal is for the missing config to be fetched once local parsing is done, so that bundles don't stay without config.

markLocalParseFinish is an AtomicIntegerArray of length 2. Its javadoc says setCheckFinish sets index 1, but updateConfigVersion reads index 0. The second half of the update condition is "parse finished and configs has no entry for bundleName", and it relies on index 0, which never matches what setCheckFinish writes. So that half can probably never be true. The version is stored before the download is attempted. If downloadConfig returns early, later calls with the same version download only under the second condition.

The fix is to read index 1, the slot setCheckFinish writes. I'll also update the javadoc so it says the two methods share that slot. I could move the write to index 0 instead, but the existing doc presents index 1 as the setCheckFinish slot, and other code may already depend on it. That needs a check. A test should call setCheckFinish, make configs lack the bundle, and confirm that a call with an unchanged version still triggers the download. Before setCheckFinish, the same call should not trigger it.